The event reader can only be run by calling its blocking start method, which sets itself up and then polls, processes and sleeps in its own loop until stop is called. A caller that wants to decide when each batch is read, such as a queue-driven mode, has no way to do that. It should be possible to perform the same set-up once and then run a single read-and-publish pass on demand, with no built-in sleep. The pass must behave exactly like one iteration of today's loop, in both cluster and non-cluster modes. The existing start behaviour must stay the same.

Today start() calls printEventInfoTx() and then one of two private loops, chosen by isUniTrans. pollUniTrans logs MSG_70 and resets errorCount. Then, on every pass, it takes a pooled connection, locks serviceObj on it and rereads lastEventID from the DAO. It reads a batch in one transaction and publishes and updates the counter in a second one. It commits the lock connection last and rolls everything back on failure. pollMultiTrans logs MSG_71, resets errorCount and loads lastEventID once before its loop. It then processes each batch in chunks of transsize, each chunk in its own transaction, and after an empty, error-free read it runs checkBatchJumpWithTx. Both loops end with the sleep decision, and both keep esize and maxEventID as locals declared outside the while loop.

The need is simple. Set-up, the work of one pass, and the sleep are all tangled inside these two loops, so nobody outside can step the reader one batch at a time. I plan to split each loop at its natural seams. A public set-up method will do the logging, the errorCount reset and, in multi-trans mode, the one-time getLastEventID(). A public single-pass method will dispatch to pollUniTransOnce or pollMultiTransOnce. start() will become: set up, apply the sleepWhenEvents adjustment, and loop calling the single pass followed by the existing sleep block. I prefer this to keeping two copies of the loop next to a new stepping API, because a single pass body keeps start() and the external driver in step. I also considered handing the caller a callback to replace the sleep, but that still ties the caller to our loop, and the point is to let it own the loop.

The sleep decision after each pass needs esize and maxEventID, and these currently live inside the loops. I will make them fields, which the passes write and start() reads. Their behaviour does not change: the old locals were declared outside the while loop, so they already carried over from one iteration to the next, and when readEvents is false they already kept the previous pass's values. The multi-trans gap check and the noEvtRetryCounter reset belong with that mode's pass, so they move into pollMultiTransOnce. They must not become part of the shared sleep code in start(). The sleepWhenEvents-to-zero tweak only affects sleeping, so it stays in start().

There are some edge cases. A caller that runs single passes without the set-up first would, in multi-trans mode, read from whatever lastEventID holds, and errorCount would not have been reset. The Javadoc should say the set-up must come first. The uni-trans pass still takes and releases its own connection and lock inside the pass, so an external driver gets the same locking per pass. The stopFlag check inside the chunk loop remains, so stop() still cuts a multi-trans pass short.

Outside this class, the queue-mode caller still needs to be wired to the new methods, and it probably needs its own pacing, since the single pass never sleeps. Whatever calls setUseURForReadingEvents is unaffected; that method just moves. The logging signature changes elsewhere look unrelated to this split.

Tests should check that start() still sleeps and processes exactly as before in both modes. They should also check that one set-up followed by repeated single passes advances the counter the same way the loop does. They should cover that an empty, clean multi-trans pass triggers the batch-jump check while a failed pass resets noEvtRetryCounter. Finally, they should cover that a uni-trans failure rolls back both the transaction and the lock connection and still closes it.